Several API call classes carry meaningless numeric suffixes, such as the popup list call and the device info request body. These names don't say what the classes do and make the code harder to read. They should get descriptive names, and every caller should be updated to match, with no change in behaviour.

MainDataRepository.requestNoticePopup builds a callbackFlow that queues a PopupListCall2 on ApiCallQueue and forwards the MainPopupResponse through trySend. The "2" suffix tells a reader nothing. The class fetches the main popup list, so MainPopupListCall describes it. The same applies to DeviceInfo2, which PushTokenSync passes into PostAppInstallCall. There the parameter is also misnamed frequentProductsHolder, a leftover that should become deviceInfo.

This is purely a rename. Constructor signatures stay the same apart from DeviceInfo2 becoming DeviceInfo, APICall still gets false, and the only-200-is-success check in onResponse is untouched. The self-reference passed to callDone has to become MainPopupListCall.this so the class still compiles. I'll rename the classes in place instead of adding aliases or wrappers, because keeping both names would keep the confusion alive. Any other code that refers to the old names probably needs updating too, and a project-wide search will confirm that. No new test is needed beyond a clean build and the existing popup flow still emitting its response.